When GPX files are deleted from storage, the file list does not clean up properly after a rescan. Some deleted files stay listed, and sometimes the wrong entry disappears instead, especially when several files were removed, or removed files sit next to each other. The list should drop exactly the entries whose files no longer exist, keep entries under the app's cache directory, and add only files that are really new. The rescan should give the same correct list however many files changed.

Right now the background scan in UpdateGPXFilesListTask walks adapter.list from index 0 upward with i += 2. So it only checks every other entry, and a deleted file at an odd index is never reported. For each missing file it calls publishProgress with the path, "-", and the index i. Those updates run on the main thread and probably remove the entry at that index. They do this while the background loop is still reading adapter.list. After an earlier entry is removed, every later index it publishes points one slot too far, so the wrong item can go. The background thread is also reading a list that another thread is changing. The insertion loop that follows reads adapter.list too, so it sees a list that is half updated.

My plan is to take a copy of adapter.list at the start of doInBackground and have both loops read only the copy. Then I walk the removal loop from the last index down to 0, one step at a time. Going from the end means each removal leaves the lower indices still to be published where they were. The other fix I could make is to adjust the indices by how many removals came before. That depends on when the main thread applies them, which the background thread can't know. Reading the copy in the insertion loop keeps it matching the list as it was scanned. The sibling TrackFileScanner already walks its removal loop from the end, but it also reads adapter.list while the updates change it, and it needs the same copy for its loops.

Edge cases to cover: an empty list, several adjacent deleted files, a deleted file at the first or last position, and cache-path entries, which must never be reported. A test should delete a mix of files, including adjacent ones and ones at odd indices. It should then check that exactly those entries go, that nothing else is removed, and that new files are added exactly once.